In fault-tree diagnosis, a failing ancestor sitting above an intermediate event with no rule of its own is not reported as the root cause when the basic events below are healthy. Candidate filtering also wrongly drops paths that merely share a name prefix, such as "a/b" inside "a/bc/d". Root causes should be found correctly in both cases.

In isParentError, when the direct parent is not itself a root cause, the code recurses further up but throws the result away. The caller therefore gets -1 unless the direct parent failed. The candidate map still fills in, but whatever decision the caller makes from the return value treats a grandparent failure as nothing found. The fix is to assign the recursive result to ret so the found depth travels back down. A test should build a top event with a failing rule, a rule-less "middle" child, and healthy basic events under it. It should then expect "top" as the first root cause.

Separately, findChildRootCause skips a candidate when any collected path contains its path as a plain substring. That wrongly blocks "a/b" because of "a/bc/d". I want matching on whole segments only: equals, or startsWith path plus FILE_SEPARATOR. This still blocks real ancestors. The same substring check exists in the other RootCauseLocator, so it needs the identical change, and the Javadoc on both should describe the new rule.